XPM matrix files whose axis comments list fractional values, such as time in ns or distances, fail to load because the reader accepts only whole numbers there. Such axis values should be read as decimals so these matrices plot with their real axis values.

In DataFileReaderXpm, the "x-axis:" and "y-axis:" comment lines are tokenised, and each token before "*/" goes through Integer.parseInt before being stored with data.setXaxis or data.setYaxis. Any token like "0.02" or "1.5" throws NumberFormatException, so a perfectly valid XPM with real-valued axes is rejected. The cause is only the parse call. The axis values are physical quantities, not indices, so they are naturally floats. I'll switch both calls to Float.parseFloat. Integer tokens still parse, as whole floats.

The setters have to take a float. I still need to check that setXaxis and setYaxis, and the arrays behind them, hold floats rather than ints, and that whatever reads those values back, such as grid or label code, doesn't cast them to int. A test should load an XPM with decimal x- and y-axis values and check that they come back exactly. It should also check that an all-integer file still reads the same as before.